Several helper names no longer say what they hold or do. The line trimmer is called `it2`, the media-projection dump field is `lastActionDump`, and the SystemProperties class-name constant is `OEM_SYSTEM_PROPERTIES`. Rename them so the diagnostics and probe code reads clearly, with behaviour unchanged.

In MainActivity, each matched line from the three shell commands, up to 30 per command, goes through `it2`. That function trims the string and keeps at most 160 characters. The name hides that job, so I'm renaming it `clipLine`, which says what it does, and updating its one call site inside the `take(30).forEach`. I'm leaving the body alone, because callers depend on the 160-character limit and the trimming. The filter, the 30-line cap per command and the fallback message also stay as they are.

The same cleanup runs through the other files. `RecorderProbe.lastActionDump` actually stores the `dumpsys media_projection` output, so `lastProjectionDump` fits it better. I have to rename both the assignment in the probe and the read in `DiagRunner`. `OEM_SYSTEM_PROPERTIES` in `IslandSupport` names the stock `android.os.SystemProperties` class, not anything OEM-specific. Because these are pure renames, the only test worth having checks that the diagnostic text and the probe results don't change. I should also search for any remaining references, for example through reflection or in string form, before finishing.